When a component like Password renders without a name, its error text is looked up through Tapestry's built-in message catalog rather than our project's own configuration. The "name-is-null" and similar messages should come from our own configured properties, so we control and maintain the wording alongside the rest of our settings.

Today Password's render path checks getName() and, if it is null, throws an ApplicationRuntimeException whose text comes from Tapestry.getMessage("Password.name-is-null"). That ties the text to Tapestry's message lookup, not to keys we own. The same pattern appears across the sibling components (Select, TextField, TextArea, Radio, Checkbox, Button, CrossDate, CrossNumber, Flip, Editor, NavBar, TableHead), so I am moving all of them together. The replacement is our existing CodeCfg.getProperty, which takes the same key string. I keep each key exactly as it is, including NavBar's "NarBar.pageSize-is-not-numeric", so only the lookup source changes.

In Password the Tapestry import is now unused, so I swap it for CodeCfg. The keys must be present wherever CodeCfg reads its properties; this still needs checking. I also need to confirm what CodeCfg returns for a missing key, because the exception message would carry that value. A test should render Password with no name and assert that the exception message is the configured value.